When the app asks the backend for a user's BYOD devices, the app identifier is typed as the literal "md" separately in both the pairing screen and the new-pair fragment. Changing or keeping it consistent means editing each copy by hand. It should be defined once and shared by every caller.

Right now getBYODDevice in NewPairFragment builds its JSON request with "email", "requestType" set to "getBYOD", "api", and an "appid" of the hardcoded string "md". PairActivity has its own getBYODDevice that builds the same request with the same literal. Both values must stay identical for the ES API call to behave the same from either screen. Nothing enforces that today, so a future change to one copy would quietly split them.

I'll route both through a single constant on GlobalVariable, since that class is already the app-wide holder, and import it into the fragment. I'm not going to refactor the duplicated getBYODDevice into a shared helper. That would be a bigger change than the problem calls for. The constant has to keep the value "md", so the wire format doesn't change. A test should check that the request built from either screen still sends appid "md". Other callers that hardcode "md" probably exist and still need a search.